The friend list row in FriendAdapter uses raw integer resource IDs for its layout and its background colors. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The row should refer to its resources by name so it stays correct and readable.

Right now getView inflates the row from the literal 2130903320. It sets the row layout's background to 2131427526 when friend.getType() == 1 and to 2131427530 otherwise. Those values only hold for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or color, or at nothing, and the compiler won't complain. I'll swap in R.layout.useractivity_friend_item, R.color.friend_item_highlight_bg and R.color.plain_white. That keeps the branch on getType() and the recycled-row handling exactly as they are.

Adding a constant in the adapter would still hide the dependency on the build, so named R references are the better fix. FollowCallback and the two time-slot/tab listeners have the same problem, including plain_white. So does the clear-button ID in DinnerScheduleFragment. FollowCallback and the two listeners need the R import too; DinnerScheduleFragment already uses R. I still need to check that these named resources exist with the intended values. A test should confirm that a type-1 friend row gets the highlight background and any other type gets plain white.